The diary listener interfaces have grown duplicate callbacks. AttrListener, CommentActionListener and the JS bridge contract each carry several methods that mean the same thing under different names, such as like, collect, loading, message and empty. Implementers must stub all of them, and callers cannot tell which one fires. Each event should have one callback.

In BaseDiaryPager, `onMessage` and `onEmpty` are empty stubs. `updateCollectionState` and `updateLikeState` hold the real work: they set `isCollection`/`isLike` on the DiaryModel and change the counts locally by one. AttrListener keeps `showLoading`, `onLikeChanged` and `onCollectChanged`, and I am cutting it down to those plus `dismissLoading`. The pager's overrides then no longer match anything. I'll rename them to the surviving signatures and keep the bodies exactly as they are, so the count arithmetic stays the same. Leaving the old names as extra methods would bring the duplication back.

The same collapse happens in DiaryListPager, NoteDetailActivity, WebViewActivity, CommentActionListener (which also drops FollowListener) and DiaryBridgeBase. Every call site of the removed names, such as presenters and the bridge, still needs a check so that it fires the kept callback. That is probably a compile check only. A test should confirm that `onLikeChanged` and `onCollectChanged` still move the counts by exactly one in each direction.